In the click dispatcher, a couple of branches use one-letter local names: the exit-confirmation dialog in the networking setup screen is held in `d`, and the image-picker intent is held in `i`. These names make the branches harder to read and review next to the rest of the class. Rename them to descriptive names without changing any behaviour.

`ActionClickListener.onClick` switches on `caseIndex`. In case 4 it builds a `CommonDialog` for `SetNetworkingActivity` and sets its title, message and button texts. The cancel button dismisses the dialog. The confirm button dismisses it and then finishes the activity, and the existing comment explains why the dismiss comes first. In the image-picker branch it casts `target` to `ActivityResultLauncher<Intent>`, builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and launches it. The only problem is readability: `d` and `i` tell a reader nothing, and `d` is captured inside the two click lambdas, where a short name is easy to misread.

I'll rename `d` to `dialog` and `i` to `intent`. Every call and argument stays the same, and the dismiss-before-finish order stays the same. These are locals in separate branches, so the new names can't clash with anything else in the class, and `intent` doesn't shadow anything used in that branch. This is a pure rename, so no new test is needed. The one thing worth re-checking by hand is that the confirm button still dismisses the dialog before the activity finishes.